The `paintbrush.requiresneak` and `protection.worldguard.enabled` options in the ClickDye config do not reliably take effect. What a server owner writes for them should be exactly what the plugin uses after a reload: sneaking is required only when asked for, and WorldGuard checks are turned off when disabled. Today, owners cannot trust that the plugin behaves the way they configured it.

`ConfigurationFactory` turns the plugin's config into a `Configuration` object through `parseConfiguration`. `isPaintbrushSneakRequired` and `isWorldGuardEnabled` are supposed to report the two settings, but they probably don't match what is written in the config. The likely causes are a wrong key path, a fallback default that wins over the real value, or the two values crossing over. I still need to read the factory to find which one it is and fix it there. Any other code that reads these keys may need the same check.

I want to test the factory directly rather than through clicks. A click test would have to simulate sneaking and a WorldGuard that may not be loaded in the test server, so a failure there would not point at the parsing. The test reloads with `TestServer.reload`, setting sneak to true and WorldGuard to false. Because the two values are opposite, a swap fails the test, and so does falling back to either default. It builds a fresh factory from the plugin manager's "ClickDye" instance, which must be cast to `JavaPlugin`. It then asserts both getters, which needs `assertFalse` imported alongside `assertTrue`.